Cancelling a service notification does nothing unless its type is one that suppresses repeats and was recorded as shown. Every other type never gets a cancel broadcast, so those notifications stay on screen after the service asks to remove them. Cancels for those types should always go out.

Right now `cancelNotification` sends the cancel only when `lastShownMillis` contains the type. From the old comment, only repeat-suppressing types are ever put in that map. So for any type that does not suppress repeats, the check is always false and the broadcast to the `ANOMALY_RECEIVER` component is never built. Those notifications cannot be cancelled.

I don't want to start recording every type in the map, because the map probably feeds the repeat-suppression timing. I'll keep the existing check for suppressing types, so they still skip a cancel for something never shown, and add a second path: if `ServiceNotificationType.shouldSuppressRepeats(type)` is false, always send. I still need to check that `shouldSuppressRepeats` exists with that form and agrees with whatever decides what goes into the map. Tests should cover three cases: a non-suppressing type sends a cancel broadcast with no prior show, a suppressing type that was never shown sends nothing, and a suppressing type that was shown does send.